On the user info screen, the gender picker bottom sheet is configured through calls whose meaning is unclear: skin, corner radius and content are set with opaque one-letter methods. Account deletion launches a free-standing routine that is not tied to the screen. The sheet setup should read plainly, and deletion should run against the activity that asks for it, so both can be maintained.

Today the gender row builds a `QMUIBottomSheet` and calls `c`, `f`, `e(true)` and `d` on it. From the arguments I can infer `c` takes the skin manager from `DialogStyle.of(activity)`, `f` takes a 16 dp radius in truncated pixels, and `d` takes the ConstraintLayout content. `e(true)` is unclear. I replace the first three with `setSkinManager`, `setRadius` and `addContentView`, keeping the same values. I leave out `e(true)`, but I still need to check which sheet behaviour it switched on and whether that behaviour is already the default. The man and woman buttons stay wired to `onGenderPicked` with 0 and 1.

In the delete dialog, the confirm action launches `app.ui.userinfo.DeleteAccountCoroutine()` on `activity.lifecycleScope`. I change it to call the routine on `activity` so it runs against the screen that asked. This probably means `DeleteAccountCoroutine` must become callable on the activity, so its declaration needs a look. Tests should check two things. The radius is 32 at density 2.0 and 44 at 2.75. Confirming deletion still launches within the activity's lifecycle scope.